In LogTool's log rotation, the local variable that holds the backup file's name is called `date`, yet it holds the fixed string "weather_bak" and no date at all. This misleads anyone reading the rotation logic. The variable should be renamed to say what it holds, with no change in behavior.

When the log file exists and its length is at least MAX_SIZE, the current code takes the external cache directory from FileUtils and puts the constant "weather_bak" into a local called `date`. It then deletes any file already at that path and renames the current log to it. Because of the name, a reader could think backups are stamped with a date, or that old backups pile up. In fact there is one fixed backup, and it is overwritten on every rotation.

I'm only renaming the local to `backupName` and updating its two uses: building `fileBack` and the rename target. I could lift the string into a constant, but a local rename is the smallest change and stays inside this method. Nothing else refers to this local, so nothing outside needs updating. Behavior is unchanged, so a test would only need to confirm that a full log still rotates to "weather_bak" in the cache directory.